Several classes across the dialer code carry vague local and parameter names, such as `a`, `cParent`, `str`, `bool`, `receiver` and `v`. These make the code hard to follow. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

In T9ContactAdapter.getView the ViewGroup parameter is called `cParent`, which departs from the usual `parent` convention for adapters. The highlighted pinyin markup is built into a local named `a`. That string is the pinyin text with its first match of `queryLis` wrapped in bold, coloured font tags, and it is passed to Html.fromHtml for pinyinView. I'm renaming these to `parent` and `pinyinHtml`. This is purely cosmetic, but I need to check that `cParent` is not referenced anywhere later in getView, and that no other local is already called `parent` or `pinyinHtml`.

The same cleanup applies in the loaders and helpers. `str` becomes `fileName` or `phone`, `bool` becomes `hasRecords`, `receiver` becomes `loader`, and `v` and `resultSender` become `imageView` and `listener`. Renaming the `receiver` field in NumberLookupThread means any code that reads it probably needs a look. No behaviour changes, so the existing behaviour tests should still pass unchanged; a new test adds little.